The fence pattern-sequence mini-game calls methods on its world and on the Spine animation entity that are not the ones those classes actually use: answer recording, the round-finish call and starting the placement animation. The fence entity should talk to the world and animation APIs as they are used across the pattern-sequence games, so that placements are scored, the animation plays and the round ends after six fences.

Today `placeCorrect` calls `mWorld.registerAnswer(true)`, `animationEntity.playAnimation("animation", false)` followed by `play()`, and `mWorld.win()` once `fenceCount >= 6`. `playIncorrect` calls `registerAnswer(false)`. Those names don't line up with how the rest of the pattern-sequence code is being brought in line. The fence world's round-ending method is `finish()`, which schedules the cart send-off, so `win()` is the wrong call. Elsewhere, selecting an animation and starting it are two steps: the piano world calls `setAnimation("open", false)` and then `play()`. The fence entity already calls `play()` right after, so renaming the first call to `setAnimation` fits that pattern without adding a second play. For answers, I'll use `recordAnswer`. Its exact definition on the base world still needs a quick check.

I'm keeping the logic as it is: the sound, the settle tween, the tag-based animation lookup and the six-fence threshold all stay. This is a naming alignment only. The world side also switches to `setTag` for the fence animation, which matches the `getTag()` cast here. A test should confirm that one correct placement records a true answer and starts the animation, that the sixth placement calls `finish()`, and that a wrong drop records false and reverts.